Opening an index fails in two situations. First, when a column definition row has no description (the Descr value is null), reading the definitions throws an exception. Second, when a table prefix is configured, the data query and the index creation name the bare index table instead of the prefixed one, so they hit the wrong table or none. Both should work.

When the column definitions load, the code calls trim() straight on rs.getString("Descr"). An empty description comes back as null, so loading breaks with a NullPointerException. I read the value first and, if it is null, store an empty string, otherwise the trimmed value. Callers then always get a string. The other columns (InstName, ColName, ColType, UserSClass) are still trimmed directly. I leave them alone for now, since they are probably required. Whether any of them can be null still needs a look.

For the prefix, the index name in the create index statement already starts with m_prefix, but the "on" table and the select query use only ss.m_IndexId. Tables are probably created with the prefix, so both statements point at a name that doesn't exist. I add m_prefix in both places instead of storing the prefix inside m_IndexId, because other code uses m_IndexId as the plain logical name. Other SQL in the class that builds table names should be checked the same way. A test should load a definition with a null Descr and get an empty string. It should also check that, with a non-empty prefix, both the query and the index statement name the prefixed table.